When passengers are set up in the booking flow, scrolling back and forth through the passenger list can corrupt data. A reused row keeps the listeners from the passenger it showed before. When the row is filled for the new passenger, or the user types in it, the last name, first name, member number or document number gets written into the wrong passenger. Each field should only ever update the passenger currently shown in that row.

In the bind for a PassengerPage, the adapter calls setText on editLastName, editFirstName, editMemberNumber and the document number field, then attaches a new watcher with addTextChangedListener. It never removes the watchers from earlier binds. Once RecyclerView recycles a holder, each field carries watchers bound to the earlier passengers. So setText for the new passenger fires those old watchers, and so does every later keystroke. The previous passenger's name or document number gets overwritten, and the watchers keep piling up with each rebind. Calling setText before adding the new watcher only protects the new passenger from its own initial text. It does not stop the stale watchers.

I'll have PassengerViewHolder remember each field/watcher pair through a small watch helper. At the very start of the bind, before any setText, I'll remove every remembered watcher and clear the list. Keeping them per holder is cleaner than guessing in onViewRecycled. The removal also has to run before the fields are filled, or the old watchers would still see the new text. The first bind just finds an empty list.

A test should bind one holder to passenger A, rebind it to passenger B, and type into each field. Only B should change, and A's values should stay intact. It should also check that typing fires exactly one watcher per field.